Device screens react to event bus messages by comparing against bare integers such as 1013 and 1023. Nobody can tell which event each number means, and a typo or a renumbered code fails silently. The handlers should refer to the shared named event codes so the intent is readable and stays consistent with the senders.

Today DeviceBindActivity's event handler finishes the activity when `what` equals 1013 or 1023. These are magic numbers that mirror codes defined elsewhere. DeviceEvent, for example, sends 1023 for `rebind`. Bare literals like these are scattered across the search, list, sync and info screens. I want every handler to compare against the named codes in BaseEvent, which is already the base class DeviceEvent extends, so readers see "bind success" and "device rebind" instead of numbers. That means importing BaseEvent here and swapping 1013 for EVENT_BIND_SUCCESS and 1023 for EVENT_DEVICE_REBIND.

Behavior must not change. Both checks still finish the activity, and they stay as two separate ifs rather than an else-if. The thing to confirm is that the constants hold exactly 1013 and 1023. If either differs, binding or rebinding would stop closing this screen. A test should post each code and assert that the activity finishes.